Loading the menu list items from the raw XML resource opens an input stream that never gets closed, whether parsing succeeds or fails. Each call leaks a resource handle. The stream should always be released after parsing, while failure behaviour stays unchanged.

Right now the parse method passes `context.getResources().openRawResource(R.raw.menu_listitems)` straight into `Xml.parse` with UTF-8 and the root content handler. Nothing keeps a reference to that stream, so nothing can close it. On success it is abandoned. On a parse or read exception it is also abandoned before the catch wraps the error in a RuntimeException. I want the stream held in a local that starts as null, assigned inside the try, and closed in a finally block.

The null check matters because `openRawResource` itself can throw, and then there is nothing to close. An IOException from `close` should be swallowed so that it cannot mask the original exception or break an otherwise successful parse. I'd prefer try-with-resources, but the Android language level here is uncertain, so an explicit finally is safer. It also keeps the existing catch, which rethrows as unchecked and returns no partial list, working exactly as before. A test should confirm that the same items still come back and that a parse failure still surfaces as a RuntimeException.